The game-detail header drawer's "View details" label and back icon don't resolve their colors. The label reads a color from an unclear `b_2.b()` reference, and the back tint chain doesn't match the detail-match color API. Both should use the app's themed colors so the drawer builds and matches the screen.

Today `viewDetailsLabelLambda` colors its text with `b_2.b()`, imported from `androidx.compose.animation`. That name is unclear and gives no themed color. I'll use the app theme's body text color on background, `AppTheme.LocalColors.current.onBackground.body`. The lambda is already `@Composable`, so reading `.current` there is fine. Once nothing else uses the `b_2` import, I'll drop it. I still need to check that `AppTheme` is imported in this file.

The back icon's tint reads `ColorLocals.detailMatchColors.current.buttonBackColor!!`. `ColorLocals` now exposes `detailMatchColors` as a composable getter that already returns the `ModuleStyleDetailMatch`. The extra `.current` doesn't belong, so the tint should read `buttonBackColor` straight from it. I'm keeping the `!!`, so a theme that leaves `buttonBackColor` null still throws. A test should check that the label takes the theme's body color and that the back icon gets the provided `buttonBackColor`.